When the server answers a remote-connection list request with no connections at all (for example a body carrying only a zero total count), parsing the connection list fails instead of yielding an empty list. An account with no linked connections should simply list nothing.

RemoteConnectionListDeserializer pulls the connections out of a map nested in the response, under the key "remoteconnections". When the response's remoteConnections map is null, the code already sets the list to null on purpose. It then iterates that list directly, so the for-each loop dereferences null and throws. That probably also happens when the map exists but lacks the key. A reply like {"total_count":0} therefore fails to parse, even though it is a valid empty page.

I keep the existing null handling and make the loop iterate an empty ArrayList when the list is null. I don't reshape the extraction logic. The links are still set from the response afterwards either way. The test parses "{\"total_count\":0}" through the deserializer with GsonProvider's Gson, casts the result to RemoteConnectionListImpl, and checks that `all` has size zero. That pins the no-connections case without needing a server.